When I delete a memo from the search results, it comes back as soon as I change or clear the search text. On top of that, a successful delete shows no success toast, while a failed one does. Deleted memos should stay gone from search, and the message should match the result.

DeleteTaskRunnable takes the task out of adapter.visibleTasks and then deletes the row with DataSupport.delete. On the search screen, though, the adapter also keeps allTasks, probably the full list the filter rebuilds visibleTasks from when the query changes. The task stays in that list, so re-filtering brings it back. I need to remove it from allTasks as well. Position only points into the visible list, so I will match on getId() and walk backwards so removing entries does not throw the index off. Going backwards also clears any duplicate with the same id. The success check is also the wrong way round. DataSupport.delete returns the number of rows it removed, so a non-zero result means success, and that is when the success toast should show.

A test should delete a row on the search screen, then retype or clear the query and check that the memo does not come back. It should also check that the success toast text appears after the delete.